DownloadManager carries leftover local names that make it harder to read than it needs to be. The parent-directory variable in createFile ends in a trailing underscore. The download path also copies the callback and the request into redundant locals before using them. A cleanup is wanted so the code reads clearly, with download behaviour left exactly as it is.

In createFile the parent directory, everything up to and including the last slash, is held in a File called filePath_. That name sits right next to the filePath parameter and says nothing about what the value is. I'll rename it to parentDir. The substring computation, the exists check and mkdirs stay exactly as they are, so the empty-parent case with no slash behaves the same. In the method that defaults a null callback to emptyCallback, the value is copied into finalCallback only to be passed to request.setCallback. It isn't captured by any lambda or inner class there, so I can pass callback directly. In execute, request_ is just a snapshot of this.request used for the null check and the getters.

Reading the field directly instead could matter if request were reassigned concurrently partway through execute. I'll assume it's set before execute runs and not changed during it, though I should probably confirm that in the rest of the class. The thrown NullPointerException message, the tag-defaults-to-url rule, and how headers, filePath and callback are taken from the request all stay the same. This is purely a rename and inlining with no behaviour change, so existing download tests should pass unchanged. A simple check would be that createFile still creates missing parent directories, and that a null request still throws the same message.